ImmutableSet should depend only on public Guava API and standard Java, not on helpers with unclear names. Today it calls h_2, r_2, s0_2 and x6.e_2 for null checks, hash spreading, its list view, set equality and sizing checks, so nobody can tell what the class does without chasing those helpers. Its behaviour should stay the same. Null elements are still rejected with their index, oversized requests still fail with "collection too large", and equals and hashCode still follow the Set contract. The list view should be a real ImmutableList that callers can use directly.

The class leans on four opaque helpers. In the dedup loop of create, h_2.a(element, index) rejects nulls and reports the index, and h_2.f(hashCode) spreads the hash before it is masked into the open-addressed table. The sizing code calls x6.e_2.b(max < 1073741824, "collection too large"). The cached list view in asListCache, and what createAsList and c() return, is typed as r_2 and built by r_2.u(toArray()). equals and hashCode delegate to s0_2.a and s0_2.b. Each call reads as a Guava idiom, but the names make that impossible to confirm at the call site.

I'll map each call to the public API it stands for. The null check becomes Preconditions.checkNotNull(element, "at index %s", index). The sizing guard becomes Preconditions.checkArgument with the same condition and message. The list type becomes ImmutableList, built with ImmutableList.copyOf over the toArray() result cast to E[]. The spreading step is Guava's smear, which is package-private, so I inline it: multiply by 0xcc9e2d51, rotate left by 15, multiply by 0x1b873593, with a comment naming it. Doing the last multiply in long and casting back to int keeps the same low 32 bits as the int version. It has to match bit for bit, or slot positions change and the hash table built here stops agreeing with whatever probes it later.

For equals I write the Set contract directly: the other object is a Set of equal size and this set contains all of it. That comes after the existing short-circuits for identity and fast mismatched hash codes, which I leave alone. For hashCode I sum the element hash codes with Objects::hashCode, the same value AbstractSet gives. I could pull in Sets for these two, but its equality helpers are not public, so inlining is the honest choice. One thing I still need to check is whether s0_2.a also caught exceptions thrown by containsAll on odd collections. If it did, the plain form changes behaviour for those inputs.

With ImmutableList as the return type of c(), any override or caller of c() elsewhere that still expects r_2 has to follow. That includes the parent p_2, but not the concrete sets n0_2 and t0_2, which do not override c(). The imports for h_2, r_2 and s0_2 go away once nothing here references them, while n0_2, p_2 and t0_2 stay in use.

Tests should pin down several things. A null element in create fails with a message that includes its index. Two sets with the same elements in different insertion orders hash and compare equal to a java.util.HashSet holding the same elements. Deduplication still collapses repeats and keeps first-seen order. c() returns the same ImmutableList instance on repeated calls, with elements in iteration order. An oversized sizing request fails with "collection too large".